The order screen's section holders hook their observers up to LiveData through calls with unclear one-letter names, `f` and `j`. A reader cannot tell that attaching registers an always-active observer and detaching unregisters it. I want these calls to use the standard LiveData names, as some nearby code already does, so the attach/detach pairing is obvious. Behaviour should not change.

Right now `DeliveryTimeHolder` calls `f(observer)` in `onAttached` and `j(observer)` in `onDetached`. It does this on the LiveData built from `SlotSession.selectedSlot` and on `slotsLiveData`. These calls appear to be register and unregister calls that do not depend on any lifecycle owner. `DestinationSection` already calls `observeForever` and `removeObserver` directly on a `fromPublisher` LiveData, which points the same way. So I use `observeForever` and `removeObserver` instead of adding a wrapper or a helper with a new name. The standard API is the clearest option, and it matches code that already exists. I leave `slotsFlow.f(slotsSubscriber)` and `slotsFlow.j` untouched. That field probably is not a LiveData, and its type needs a look before I rename anything on it. I also keep the existing `fromPublisher` calls as they are in both callbacks.

The same rename has to happen everywhere these holders observe LiveData: `TimeSlotsAdapter`, the shared `observe`/`stopObserving` in `OrderSectionHolder`, both inner holders in `OrderPaymentSection`, `ProductStoryAdapter`, and `DestinationSection`, including its destination-type switch. Null checks stay where they are. A test should pin two things. First, a value posted after attach reaches the observer. Second, after detach, `slotsLiveData` reports no remaining observers.